In the settings fragment, the WeChat share helper takes a boolean named `bool`, so callers and readers can't tell whether true means friend chat or Moments. Rename the parameter so its meaning is obvious at a glance, with no change in sharing behavior.

Right now shareToWX(boolean bool) builds a WXTextObject with the download text, wraps it in a message, and sets req.scene to WXSceneTimeline when the flag is true and WXSceneSession otherwise, then sends it through FireApplication.getInstance().api. Only the comment above the scene line says which value means what. The parameter name itself says nothing, so anyone wiring up the two share buttons has to read the body to know whether to pass true or false.

I'll rename the parameter to toTimeline and update its one use in the scene ternary. The mapping stays exactly as it is: true still means the timeline. I'm keeping the boolean rather than switching to an enum or two separate methods, because the existing callers already pass true or false and this keeps the change contained to the method. Java parameter names don't affect call sites, so no callers need to change. A test, if any, should only confirm that true still yields WXSceneTimeline and false still yields WXSceneSession.